The course details page does not yet report how many times the course's owner has been favorited, and the existing favorite test only covers a course nobody else has liked. The details response should carry the user's liked count, kept in step with favoriting, and the test should cover a course that already has another user's favorite, so counts are not assumed to start at zero.

Right now the favorite test signs in as user "1" and opens course "11", which starts with no favorites. A click raises `collectNum` from 0 to 1, a second click brings it back to 0, and `likes` ends with one row. Because everything starts empty, the test cannot tell a correct increment from one that simply sets the count to one or resets it to zero. It also never checks the user object in `details.result`, so a liked count on that object could be missing or stale and the test would still pass.

I am moving the scenario to user "2" on course "301". The seed data probably needs that course to hold one favorite from another user, so liking goes from 1 to 2 and unliking back to 1, and `likes` still ends with one row. After the like, `details.result.getUser().getLikedCount()` should equal 2. The backend and model probably need to fill that field from current favorites, which still needs a look. The `StuShouCangFragment.isRefresh` check stays the same.